The Java sources, this network activity among them, are full of leftover lint noise. Every `findViewById` result is cast explicitly to the widget type even though the method is generic and infers the type. Elsewhere there are needless `new String(...)` constructions, a redundant cast on a string literal, awkward negated null checks and an unused local. Android Studio flags all of these as redundant, which buries real warnings. The wanted outcome is a clean, warning-free codebase with identical runtime behaviour, so that new inspections stand out and the code reads more simply.

In NetworkActivity every view lookup is written as `(EditText)findViewById(R.id.textIp)`, `(ListView)findViewById(R.id.list_server)`, `(ProgressBar)findViewById(R.id.progressBar)` and so on. This happens in onCreate, in the item-click listener, in the adapter refresh, in onResume, savePrefs and disconnect. Since the support library's `findViewById` has a generic signature returning `<T extends View> T`, the target type of the assignment already determines T. The casts add nothing except inspection warnings.

The cleanup is to drop the casts and leave everything else alone. I could introduce typed fields cached once in onCreate to avoid repeated lookups. That would change lifecycle assumptions, for example whether views exist when savePrefs or disconnect run, and it goes beyond a warning cleanup. So I keep the local-variable lookups exactly where they are. The only edge worth noting is that without the cast, a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Behaviour is unchanged.

The same sweep applies to the other activities and adapters. In FileSelectActivity and ImageAdapter the GridView, ImageView and TextView casts go, `new String()` becomes `""`, and an unused `TextView` created in the ImageAdapter constructor is removed. In MainActivity the `C64InputView` and `ToolbarMain` casts go, and so do the `(String)` cast on a literal and the `new String("...")` concatenations. `!(null==gameName)` becomes `null!=gameName`. I also simplify the disk_settings expression. Its original ternary yields 2 when write enable is on and 0 otherwise, so writing it directly as `? 2 : 0` must preserve that mapping exactly. That one needs the most care, because a slip there changes what the emulator receives.

There is little to unit-test for the cast removals beyond compiling and launching each screen. Launching each screen checks that the layouts inflate and the lookups resolve to the right types. For the disk_settings rewrite, a quick check that both preference values give the same string as before (fastload shifted left by 8, plus 2 only when writing is enabled) pins the behaviour down.